The "Skills" tooltip on the humanoid main screen's skill button shows up in the wrong place: it is offset away from the cursor by the container's left and top position. It should appear right at the mouse pointer, as other tooltips do.

In MixinHumanoidMainScreen the hover check compares mouseX and mouseY against x + baseX and y + baseY. When hovered, it calls renderTooltip with mouseX - basicScreen.leftPos and mouseY - basicScreen.topPos. The comment assumes tooltips are drawn relative to the container origin, but GuiGraphics.renderTooltip takes absolute screen coordinates. So whenever leftPos or topPos is non-zero, the tooltip lands up and to the left of the pointer. The fix is to pass mouseX and mouseY unchanged and to correct the comment. I am not moving the hover test or the icon blit, because those already work in screen space.

The existing test could not catch this: its fake GuiGraphics logged only "tooltip: Skills" with no position, and leftPos was probably zero. The test double therefore needs to record coordinates, and the test should set screen.leftPos to a non-zero value such as 70. With the mouse at 230,50 it should expect "tooltip: Skills at 230,50". The test should also confirm that the icon and the hover edge at 229 versus 230 do not change.